The coroutine classes in the scan handlers import their coroutine and function types from ad-hoc packages such as app.coroutine.context, core, coroutines, functions, intrinsics and suspending. These do not match the real Kotlin runtime types. ScanActivityAutoLaunch and its siblings should reference the standard Kotlin and kotlinx.coroutines types so the code links against the actual runtime.

ScanActivityAutoLaunch is a coroutine body that passes ScanActivityAction mode 5 to c_2.V. It extends SuspendLambda and implements ActionCallback. Its Unit, CoroutineScope, CoroutineSingletons and SuspendLambda come from packages that differ from file to file: the same types appear as core.Unit, runtime.Unit or unit.Unit, and CoroutineScope comes from coroutines, scope or scopes. ActionCallback plays the role of the two-argument function interface that a suspend lambda taking a CoroutineScope and a Continuation has to implement. The fix is to point every one of these at its real Kotlin package and to use Function2 in place of ActionCallback. Aliasing or re-exporting the odd packages would keep the inconsistency alive.

ViewBindings from results stays as it is. The c_2 and ScanActivity imports are untouched. The other coroutine classes need the same import swap. Where a class calls CoroutineBuilders.launch, the call has to move to BuildersKt.launch$default with its extra arguments. A test should check that this class still compiles as a Function2 and that invoking it still reaches c_2.V with mode 5.